Sharing to Facebook from a nested fragment has two problems. First, the session status callback posts whenever the session is open. A later state change on the same open session, such as a token update, fires it again and sends a second post, with the share title and URL appended to the stored status once more. Second, sharing by SMS on a device with no app for the SMS intent crashes. A single share should post exactly once, and a failed SMS share should show "Can not share this." instead of crashing.

Today the Facebook status callback in NestedFragment posts whenever session.isOpened() is true. It ignores which state actually fired. OPENED_TOKEN_UPDATED also counts as opened, so a token refresh after a share runs the posting block again. Because status is changed in place, the repeat post would also carry the share title and URL a second time. The SMS path builds an ACTION_SENDTO intent and calls startActivity directly. With no handling activity, that throws and takes the screen down.

The fix for the callback is to key on the transition rather than the session's open-ness: post only when state == SessionState.OPENED. I could clear status after posting instead. But that leaves the callback doing work on every opened-state event and relies on status being reset correctly. Checking the state is narrower, and it keeps the "set status, then open" flow. Each share still sets status anew before opening, so the comment about in-place modification needs updating. For SMS, the launch should be wrapped so any failure shows the toast "Can not share this.", in line with the other failure toasts. Both NestedFragment variants need the same edits.

Tests should reach the private callBack field by reflection and call it with OPENED_TOKEN_UPDATED on the active session. They should then assert that Posted.last(Request.class) is still the very same bundle, using assertSame. For SMS, they should turn on checkActivities(true) on the shadow application so an unresolved intent throws, share by SMS, and expect the toast text.